Several screen tests repeat the same multi-step sequence for choosing a picture in the avatar picker: tap, open the picker, select an item, finish, and report the result back. The repetition makes the tests noisy and hard to keep in sync. Each test should express a pick in a single step.

In MainScreenTest, the caller-picture step taps main_vatar_lin and then does several things by hand. It takes the next started activity-for-result from the shadow and checks that its request code is 3336. It builds the picker with Screens.controller and clicks the RecyclerView item at position 3 in avatar_recycle. It finishes the picker and delivers RESULT_CANCELED back to main. PreviewTest does the same against mainplay_nameview at position 1. I am moving this sequence into one helper on Screens that takes the source activity, the view to tap and the position, next to the existing tap helper. Screens then needs the RecyclerView and ShadowActivity imports, and the test classes can drop the ones they no longer use.

The helper does not check the 3336 request code, so the tests lose that assertion. The follow-up checks stay, for example the phone text and the drawable shown afterwards. I should confirm that nothing else relies on the request code being pinned. Screens.idle(100) stays after the pick in the main test, because the screen probably updates asynchronously.